The shared helpers in AppUtils and TouchUtils go by several names for the same job, and different screens use different ones. The press feedback on tappable images has three names across the dialogue and club message adapters. The external storage check has two. The loading-dismiss call has two. Media parsing and image-size parsing also have names that do not say what they do. New code keeps picking a different variant, and reviewers cannot tell whether the variants really behave differently. I want one clear name per helper, used the same way everywhere, with no visible change in how messages, images or camera prompts behave.

Right now this dialogue adapter renders each message by passing the text (`userName`) to `AppUtils.parseMediaItems`. If the result is non-empty, it shows only the first item. A video entry gets a fixed-size thumbnail and a `LinkClickListener` on `links[1]`. A plain image is sized from `AppUtils.getImageSize(picUrl)` when `size.a() != 0`, is capped at `screenWidth`, and gets an `ImagePreviewListener` that carries the position. Before each click listener is attached, `TouchUtils.setPressEffect` is called on the icon. The same pattern repeats on the other side of the conversation with `arrowIcon` and the `2` listener classes.

The problem is not inside this file. It is the spread of names. `ClubMessageAdapter` calls `TouchUtils.addTouchEffect` in the same position, and the other `NoteDialogueAdapter` calls `TouchUtils.applyTouchEffect`. The storage check is `isSdCardAvailable` in some pickers and `hasSdCard` in others. Dismissing the spinner is `hideLoading` in `NoteDialogueHandler` and `hideProgress` in `MusicSettingActivity`. Each pair is used in the same role, so they are probably duplicates that grew apart in name only. Before I collapse them I still need to confirm in `AppUtils` and `TouchUtils` that the bodies really match.

I'll settle on one name per helper: `TouchUtils.applyTouchListener`, `AppUtils.isExternalStorageMounted`, `AppUtils.dismissLoading`, `AppUtils.findBracketTags` for media parsing, and `AppUtils.parseImageSize` for reading dimensions out of a URL. The new names describe the mechanism rather than a vague "effect". `findBracketTags` states what is extracted from the text, and `parseImageSize` makes clear the size comes from the string, not from loading the image. I considered keeping the old names as thin aliases that delegate to the new ones, but that leaves the same ambiguity for whoever writes the next adapter, so I'm renaming outright and fixing every caller. As part of the `TouchUtils` tidy-up, a small package-private `TouchHelper` class is created once when `TouchUtils` loads and holds nothing.

This pass is a rename only. The video-versus-image branch, the `links[1]` target, the `size.a() != 0` guard with the WRAP_CONTENT fallback, the `screenWidth` caps, and the listener classes all stay exactly as they are. If the old variants turn out to differ in some small way, such as one press effect changing alpha and another changing a color filter, unifying them will change how some screens look. I need to check that before merging rather than assume it.

The rename reaches well beyond this adapter. The other `NoteDialogueAdapter` and `ClubMessageAdapter` need the same three substitutions. The photo, avatar, attachment and club media pickers move to `isExternalStorageMounted`, and the handler and `MusicSettingActivity` move to `dismissLoading`. Further callers probably exist in files I haven't opened yet, so a project-wide search for each old name is required. A build with the old methods deleted is the real proof that nothing still refers to them.

For tests, I want unit tests on `findBracketTags` and `parseImageSize` that fix their current outputs: an empty list for plain text, the expected items for tagged text, and a zero width when no size can be read. That way the rename cannot quietly change parsing. A view-level check should confirm that a tapped image still gets a touch listener and still opens the preview or link.